Marking records as synced after an upload currently flips is_sync on every row of the _8_8_AdoptionAPCNF table. A record saved after the unsynced rows were read but before the upload finishes is therefore marked synced without ever being sent, and it never uploads. Callers should be able to mark only the rows up to the highest id they actually uploaded. Later rows must stay unsynced.

Right now updateSyncStatus runs "UPDATE _8_8_AdoptionAPCNF SET is_sync=?" with no WHERE clause, so one call marks every row for every farmer and user. The sync flow probably reads unsynced rows, uploads them, then calls this. Anything inserted in that gap gets swept up and lost from the next upload. A per-row or per-farmer update would need a different statement and a loop or a list of ids. An upper bound on id keeps one shared statement and one extra bind, and it matches how a batch is read. So I add "WHERE id<=?" and a long id argument. I bind it at index 2 right after the flag, still before beginTransaction, so a binding failure never leaves a transaction open. The release in the finally block stays as it is. The comments on the statement get corrected too.

The bound only works if ids grow with insert order. I still need to check that the entity's id is auto-generated and never reused. The update still spans all farmers and users. The DAO interface declaration needs the new parameter, and every caller has to pass the largest id from the batch it uploaded. The sibling DAOs for the other tables get the same treatment so the sync code stays uniform. A test should insert rows, read the unsynced set, and insert one more. It should then call with the batch's maximum id and check that the later row still has is_sync=0 and shows up in the next unsynced read.